When a signed-out user taps to log in from the "Mine" tab, the app opens one of the generic component login screens, chosen by a stored login type that defaults to phone login. This app's flavour has its own login screen, and the business page already sends users there. So the Mine tab leads to a different, mismatched login flow than the rest of the app. Signing in from the Mine tab should always open the same project-specific login screen the business page uses, so users get one consistent login experience.

Right now `intentLogin()` in `MineNewFragment` reads `login_type` from `SPUtils`, falling back to "1". It picks among `UserPhoneLogin`, `UserCommonLogin`, `UserSocialLogin` and `UserGroupLogin` for "1" through "4". There is a quiet edge case here. If the stored value is anything else, the intent gets no component at all and `startActivity` is handed an empty `Intent`, which would probably throw. The business fragment instead goes straight to `TljMineLoginActivity`. That is the login screen this project actually uses, and the Mine tab is out of step with it.

One option is to keep the switch and map one of the type codes to `TljMineLoginActivity`. I would rather not. The preference exists only to pick between the generic screens, and nothing in this flavour needs to choose. Keeping the lookup would leave dead branches and keep the empty-intent hole open. So I replace the whole method body with a single explicit `Intent` to `TljMineLoginActivity`. Whatever is stored, the user always lands on a real screen.

This leaves `SPUtils` and the four `component.user.activity` login classes unused in this file, so their imports go. I also have to import `TljMineLoginActivity` from `appproject.tljzwfw.mine.user.activity`. Anything else in the fragment that reads `login_type` still needs a look. If other places write or read that preference just for this routing, it may be worth cleaning up later, but that is outside this file. I also want to check that `TljMineLoginActivity` is declared in the manifest for this build, since the business fragment probably already relies on it.

A test should click the Mine tab's login entry while signed out and assert that the next started activity's component is `TljMineLoginActivity`. Robolectric's `shadowOf(activity).getNextStartedActivity()` should work, in the style of the business page tests. A second case should store an unexpected `login_type`, such as "2" or some unknown value, and check that the target is still `TljMineLoginActivity`. That pins down that the preference no longer decides the route.